When a fixed-price trip's offer has changed at the backend, the rent is refused and the "offer could have changed" dialog appears. Its "show new" button only closes the dialog, so the user stays on a trip screen whose offer is no longer valid. Pressing that button should instead take the user back to the offers so they can pick a current one.

Right now the dialog's onViewCreated wires showNewButton through debounceClick to a bare dismiss(). Nothing outside the dialog learns why it closed, so the screen that showed it cannot tell "the user wants the new offers" apart from any other way of dismissing it. The dialog shouldn't navigate on its own, since it doesn't own the trip screen's flow. I'll have it post a fragment result on parentFragmentManager under "REQUEST_KEY_OFFER_COULD_HAVE_CHANGED_ACTION", with "RESPONSE_KEY_OFFER_COULD_HAVE_CHANGED_ACTION" set to true, and then dismiss. The result survives configuration changes, needs no listener interface or reference to the host, and lets the host decide what "back to the offers" means.

The dialog is probably shown on FixPackageFragment's childFragmentManager, so that fragment needs to register a result listener under the same key and, I expect, go back through the activity's back dispatcher. That side still needs a look. Only the button should send the result, not other ways of closing. The test should drive a fixed-price trip whose offer is flagged as changed, press rent, wait for the dialog, click show_new_button, and check both that the dialog is gone and that exactly one back press reached the dispatcher.